The search box in HomeFragment fires synthetic key presses to nudge its text through the view's normal key handling. This happens in two places: after a speech recognition result (request code 101, RESULT_OK, non-null data) and in the routine that moves the caret to the end. Both dispatch raw numeric key codes, 62 and 67, so a reader has to recall or look up that these mean space and delete. The code should state which keys it sends, so it reads plainly and is harder to break by accident. Behaviour must not change.

In two spots the search box's caret is first put at the end with setSelection(searchBox.getText().length()). Then four KeyEvents are dispatched to it: ACTION_DOWN and ACTION_UP with code 62, then ACTION_DOWN and ACTION_UP with code 67. One spot is inside the activity-result handling for the speech request. The other is a method whose comment already spells out the intent: a space goes on the end and the delete removes exactly it, so "ab" becomes "ab " and then "ab" again. The text passes through key handling as if typed. The comment has to explain that 62 and 67 are space and delete, because the numbers say nothing on their own.

The real problem is readability, and the risk of a mistyped number going unnoticed. KeyEvent already defines named constants for these codes: KEYCODE_SPACE for 62 and KEYCODE_DEL for 67. Swapping the literals for those constants keeps the exact same integer values. The events, their order, and the down/up pairing all stay identical. I'll leave the remaining KeyEvent constructor arguments (0, 0, and the trailing 0 for repeat) as they are, since changing them is out of scope.

I briefly consider pulling the four-line sequence into a small helper, since it is duplicated verbatim. But the task is only to name the keys, and a helper would add a new member. Keeping the change to constant substitution keeps it trivially reviewable. The duplication can be dealt with separately.

The nearby comment still says "Key codes 62 and 67 are space and delete". That stays accurate, though it is now somewhat redundant; I may trim it later, but it is not wrong. No other call sites in this file use these literals as far as I know, though a quick search for "KeyEvent(0, 0" elsewhere in the project is worth doing.

For testing, a check should type "ab" into the search box and run the caret-to-end routine. The text should still read "ab" with the selection at position 2, which confirms the space was appended and then deleted. The speech-result path should behave the same for a recognized string. The test should also confirm that other result codes, or null data, leave the box untouched.